In BookMarkAdapter, the view holder setup casts each `findViewById` result to `TextView` even though that cast is redundant. The same pattern appears in the other adapters, the reader menu, the catalog view and the activities. Lint flags these casts, and they clutter the code. They should go, with no change in behaviour, so the codebase reads consistently.

In `getView`, when `convertView` is null, the adapter inflates the item view and fills a `ViewHolder`. It casts each `findViewById` result for `bookmark_name_tv`, `bookmark_time_tv` and `bookmark_title_tv` to `TextView`. I expect the compile SDK to declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target's type is inferred and the cast adds nothing. That needs confirming in the build config. If the holder fields are declared as `TextView`, probably the case, inference picks `TextView` and the compiler still inserts the same checked cast to `TextView` at the call site, so it still happens at runtime. Behaviour is therefore unchanged.

I'm leaving the `(ViewHolder) convertView.getTag()` cast alone, since `getTag` returns `Object` and is not generic. Only view lookups whose result is assigned straight to a typed field or variable qualify. Something like the chained `((TextView) ...).setText` in the catalog view keeps its cast, because nothing infers the type there. A quick check is that the project compiles and the bookmark list still shows name, time and title.